Once a user has chosen the offline button after a saved login, logging in again later leaves the app in offline mode. The user menu shows the offline icon and contacts are not fetched from the server. A successful login should always put the app back online. The tests should also check that the error message from a refused login or registration reaches the form the user is sent back to.

Right now the test helper `Screens.login` forces `ProjectHttpClient.setMode(IS_ONLINE)` before it drives the login form. That hides the real problem. The app itself never switches back to online when a login succeeds, so a user who went offline stays offline after logging in again. The fix belongs in `AuthorizationActivity`. On a status of "ok" it should set `ProjectHttpClient` to `IS_ONLINE`, right where it shows the finish message. Because the app handles it, the helper no longer needs to set the mode, and I can drop that call and the now-unused import. Keeping the call would let tests pass even if the app were wrong.

The login test should cover the whole path. It goes offline after a saved login, then logs in again, then checks that the `online` drawable is shown. It should also open contacts and see server data such as "Nowak". While I'm in the refusal branch, I'll pass the server message along as an extra so the login and register forms can show it. The tests then check `messageField` for that text.